The update test only waits until Android's "install unknown apps" settings screen opens. It never checks that the user sees the download's progress along the way. The test should confirm that progress is shown step by step and that the final "Descargando actualización: 100 %" message actually appears before the permission screen opens. That way a regression that hides progress gets caught.

Right now the test calls await until peekNextStartedActivityForResult is non-null. That drains the main looper all at once, so the intermediate status messages posted by the updater are overwritten before anything inspects them. Only the end state is observed. To check the progress text, I need to see each message as it is posted. My plan is to first join the background thread named "Planora-update" so all of its posts are queued. Then I step the main looper one task at a time with runOneTask, recording message(updater) after each step into a set, until the settings activity is requested.

Joining first matters. Without it the loop could spin on an empty queue while the download is still running. The loop ends on the same condition await used. The test then asserts that the collected set contains the 100 % message exactly as written, and the existing requestCode 73 and action checks stay as they are. This needs HashSet and Set imports.